The view-binding classes in the live business module still wrap their methods in enter/exit calls on the old BlockTracer API. The APM tracer these classes should report through is MethodTracer from the tekiapm tracer package, and its entry and exit calls are i and o. Until they switch, these bindings are timed on a different path from the rest of the tracing, or not timed at all. Each method should keep its numeric id and mark exit on every way out, including the early throws for a missing view. No binding behaviour should change.

Every method in LiveViewSingStageBgBinding calls BlockTracer.onMethodEnter with a fixed id when it starts. It calls BlockTracer.onMethodExit with the same id just before each return or throw. That covers getRoot (106581), the one-argument inflate (106578), the three-argument inflate (106579) and bind (106580). In bind, a missing svga_sing_stage_bg builds a NullPointerException, records the exit, then throws. The tracer we want is MethodTracer in com.zentezo.component.tekiapm.tracer.block, with i for enter and o for exit. This file needs that import and a rename at each call site.

I am doing a straight one-to-one swap and not restructuring. Wrapping each body in try/finally would mean a single exit call, but the code already records exit by hand on both the return path and the throw path, so every return and explicit throw is covered. I keep that shape and only swap the names. Every id stays exactly as it is, so existing method-timing data keeps matching these methods. Nothing else moves: inflating detached and then adding to the parent, the cast of the root to LiveSingStageBgView, and the error text.

The edge case is the early throw in bind. Its exit call must become o(106580) like the normal return, or the tracer would see an enter with no exit. The three-argument inflate has a single exit point after the possible addView, and that stays. I also need to check that no BlockTracer call is left in the file. I am not certain whether the BlockTracer import is still needed afterwards, so I will look.

Other files change the same way: NormalContainerLiveFunSeatBinding, OpenGameRoomListItemBinding, LiveViewSingStageLightingBinding, LiveViewSingStageCheersEffectBinding, and probably more in the same package. A test should inflate and bind this layout and confirm that i and o are each recorded once per call with matching ids. It should also bind a view that lacks svga_sing_stage_bg and confirm that the NullPointerException still names svgaSingStageBg and that o(106580) was recorded before the throw.